Tapping Add in the Custom Tab (non-GPay) payment flow opens the QR payment page twice: once as a plain view and once more as a Custom Tab started for result 4400. The page should open exactly once, in Chrome's Custom Tab, for result 4400, so that the return still posts the order id to the callback. Separately, in the GPay web view, a redirect starts the page again and leaves the first "please wait" dialog on screen with nothing able to close it. A redirect should close the earlier dialog instead of stacking a new one on top.

Right now the deeplink branch builds a CustomTabsIntent, adds FLAG_ACTIVITY_CLEAR_TOP, sets the Chrome package, and then calls launchUrl with DEEPLINK before calling startActivityForResult with the tab intent and 4400. That is two launches. The current test even encodes it: it takes a plain started ACTION_VIEW activity first, then a separate for-result activity, and checks that both carry the same data. I want to keep the for-result launch, because the PENDING/SUCCESS callback on return probably depends on the 4400 result. So instead of calling launchUrl, I set the DEEPLINK URI as the data of the tab intent and start it once. Dropping startActivityForResult and keeping launchUrl would lose that return path. Since several separate builder.build() calls are used for the package and the launch, I need to confirm they all affect the one intent that actually gets started.

In the test, the started-for-result intent becomes the only source of truth. It should have requestCode 4400, ACTION_VIEW, package com.android.chrome, the CLEAR_TOP flag set, and data starting with the mrobo/pay/MR path. Nothing else should be queued after it. The page fetch and the callback checks that follow stay as they are.

For the dialog, onPageStarted replaces the dialog reference on every call in the GPay flow, so hideDialog can only reach the newest one. A redirect fires onPageStarted again, and the first progress dialog is left orphaned. The fix is to dismiss any existing dialog before replacing the reference, taking care of the first call, when there is no dialog yet. The test should call onPageStarted twice, capture the first PLEASEWAIT popup, assert it is no longer showing after the second call, and then check that the second one is still dismissed after onPageFinished as before.